The pen preset bar reads each preset from the pen setting layout's preset list through an explicit cast to SpenPenPresetInfo. Once that list is typed, the cast is redundant noise that hides what the API actually returns. The loop should read presets directly, with unchanged behaviour.

Inside the loop over n presets, PenPresetBar fetches each entry with getSpenSettingPenLayout().getPenPresetInfoList().get(i) and casts it to SpenPenPresetInfo. The cast is there because the list has probably been treated as a raw collection. If getPenPresetInfoList is declared to return a list parameterised with SpenPenPresetInfo, the compiler already knows the element type, and the cast adds nothing but clutter and possibly a redundant-cast warning. I still need to confirm that declaration in the layout class, or in whatever other change makes it generic. Without it, dropping the cast would not compile.

I am only removing the cast. I keep the per-index get(i) rather than switching to an enhanced for loop. The loop index i is still used for button ids and "Preset k" labels even when the Montblanc preset is skipped, so the index has to stay. Behaviour does not change. The existing preset bar tests, including the skipped-Montblanc case and its label numbering, should keep passing as they are.